The teacher deactivation code, and several sibling savers and view models, call their LiveData events and Retrofit responses through single-letter methods such as `a`, `b` and `d`. These names say nothing about intent and hide whether a value is posted or set, or which response check is made. I want these calls to use the library's documented names, with behaviour unchanged. Then the threading of each event is visible when reading the code, and the code builds against the published APIs.

In deactivate, the code raises `flagEvent` with `a(true)` before enqueuing the request. In `onResponse` it branches on `response.d()`. On success it calls `deleteTeacher`, lowers the flag with `a(false)` and emits `SAVED_TO_NETWORK` on `stateEvent` with `a`. Every other outcome goes to `handleError`. That method lowers the flag and sends `SESSION_ERROR`, `NETWORK_ERROR` or `SAVE_ERROR` on `errorEvent`, and it logs field errors only in the last case. The logic is fine. The problem is that `a` and `d` are unclear names, and it takes effort to tell whether a call posts or sets.

Across these classes the pattern is consistent. `a` is the background-safe post, `b` is the synchronous set, and `d` is the success check. So I map `a` to `postValue`, `b` to `setValue` and `d` to `isSuccessful()`. I keep each call's existing semantics rather than tidying them up. Every event call in this class is `a`, so every one becomes `postValue`. I could switch the callback-side calls to `setValue`, since Retrofit probably delivers callbacks on the main thread on Android. But that would change when observers see the value, and `handleError` may also be reached from other paths, so I leave it alone.

One edge case stays as it is. `postValue` coalesces, so a quick true-then-false may reach observers only as false. The same renames carry through the other savers and view models. For example, `body()` replaces `a()` on responses, `errorBody()` replaces `c()`, and `withTime`/`toDate` replace the date helpers. A test with an instant task executor should check that success yields flag false and `SAVED_TO_NETWORK`. It should also check that unauthorized, network and other errors each map to their matching `DataError`, with the flag lowered.